The callbacks that handle network responses hide their progress spinners by calling setVisibility with the bare number 8. NetworkHealthCallback in NetworkCheckActivity does this in its exceptionError, platformError and success paths, and the transfer, savings and network-status callbacks do the same. A reader has to remember that 8 means "gone", and the Snackbar calls pass a bare -1 for their duration in the same way. These magic numbers should read as the named Android constants they stand for, with no change in what users see.

In NetworkHealthCallback, each of exceptionError, platformError and success first hides activity.binding.healthProgressBar by passing the literal 8 to setVisibility. It then writes the elapsed response time and a healthy or unstable message into the result text views. The value 8 is View.GONE. The behaviour is correct, but the intent is hidden, and an edit to the value could easily turn it into 4 (INVISIBLE) without anyone noticing. The file already imports the Android widgets it casts to, but it does not import View. So I import android.view.View and write View.GONE in all three methods.

I considered adding a small helper such as hideProgress(activity), since the same first line appears in every method. I decided against it. The goal is readability with zero behaviour change, and each method's body is already short and clear. The same pattern also appears in NetworkStatusCallback, AgentTransferCallback, AccountNameLookupCallback and TaggedCallback, and I apply the same substitution in each of them. In TaggedCallback I also replace the Snackbar duration -1 with Snackbar.LENGTH_SHORT, which is the constant with that value. I am not touching the other literals in these files, such as the hardcoded message strings or getColor, because that would widen the change.

There are no real edge cases here. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is the same. The only risk is a missing import, and the compiler will catch that. A test is of limited value, but a Robolectric-style check could drive each callback path and assert that the progress bar ends up with View.GONE visibility. That would pin down the hide-on-completion contract in all three paths.